The report engine's bean factory test carries its own private helper for running setup SQL against the in-memory H2 database. That duplicates a seeding helper the report UI code already offers for test data. Two copies of the same plumbing can drift apart, for example in how connections are obtained or statements executed, and then tests seed data differently. The engine test should seed its tasks, endpoints and constraints through the project's existing shared helper, so that there is one way to prepare test data.

Right now the test's setUp sets the db.url system property to a fresh H2 in-memory database in DB2 mode. It then calls a private static sql method, which opens a connection from DBConnectionPool, creates a Statement and executes each varargs statement in turn inside try-with-resources. TaskHost in com.syrerio.report.ui already has a static sql method that is probably the same kind of varargs helper. Keeping a private copy here only duplicates it.

I'll remove the private method and call TaskHost.sql directly with the same INSERT statements. The Connection, Statement and DBConnectionPool imports then go unused, so they go too, and TaskHost gets imported. I'm not making the engine test's copy the shared one, because the UI package already owns a helper and other tests probably rely on it there. Before relying on it, I still need to confirm a few things. TaskHost.sql should accept a String varargs. Its checked exceptions must fit setUp's throws Exception. It must get its connection in a way that honours the db.url property set just before the call. If it cached a connection or a pool bound to an earlier URL, each test's fresh numbered database would be missed.

No production behaviour changes, so no new test is needed. The existing ReportBeanFactoryTest cases are the check. They should still find the seeded tasks t1, q1 and q2, the Paris endpoint and the round-trip constraint, and produce the same chart and table beans as before.